The bindCheckItems methods in the face check and face analyze picture views wrap every findViewById lookup in an explicit cast to CheckMsgView before adding the view to its list. Since findViewById is now generic and infers its return type from the target, these casts are redundant. They clutter the binding code, produce IDE and lint warnings, and hide the few places where a cast would actually mean something. I want the binding code cleaned up so it reads plainly. The lists should hold the same views in the same order, and nothing should change at runtime.

In FaceAnalyzePicView.bindCheckItems, the code adds three CheckMsgView lookups to tabOneViews, five to tabTwoViews and three to tabThreeViews. Each lookup carries a (CheckMsgView) cast. After each group, a loop resets every item's state to 0 through setTabOneItemState, setTabTwoItemState or setTabThreeItemState. FaceCheckPicView.bindCheckItems does the same for its nine checkItems, from left eye to finish, then calls resetCheckItems. The cast is a holdover from when findViewById returned a plain View. With the generic signature, passing the call straight to add on a list of CheckMsgView lets the compiler infer the type, so the cast does nothing.

I'll drop only the casts and keep every add in its current place. The comments say item positions follow the order of the add calls, so reordering or folding the ids into an array-driven loop would risk moving positions that setTab*ItemState callers rely on. A loop over an id array is tempting, but it is a larger change than this cleanup needs. Both files get the same edit so the two views stay consistent.

Runtime behaviour is unchanged for a layout whose ids all name CheckMsgView views. The inferred generic findViewById casts unchecked inside the method, and nothing casts at the call site. A wrong view type in the layout therefore no longer fails with a ClassCastException at the add, as it does now; it fails only when the item is read back from the list. A missing id still yields null in the list. The inference depends on the list fields being declared with CheckMsgView as their element type and on compiling against an SDK where findViewById is generic, which I should confirm. No other code should need to change. A test worth keeping would inflate the layout, call bindCheckItems, and assert each list's size and that each index holds the view with the expected id.